The nutrition recipe tabs binding still fetches the telemetry manager through the old companion-qualified `getGtManager` call on `McDTelemetryManager`. The rest of the app is moving to one accessor called directly on `McDTelemetryManager`, and this binding should move with it so all telemetry lookups use the same entry point.

Behaviour must not change. Each wrapped binding method still runs first. Its result, or nothing for methods with no return value, is logged only when a manager exists. When no manager is available, the binding keeps working without error.

Every around-advice helper in `NutritionRecipeTabsBindingImpl` follows the same pattern. It runs the real body first, for example `onChangeViewModelNutritionDividerVisibleBody`, `invalidateAllBody`, `executeBindingsBody` or `setViewModelBody`. Where the body returns a boolean, it boxes the value with `Conversions.booleanObject`. It then asks `McDTelemetryManager.Companion.getGtManager()` for a nullable `GTManager`. If that is not null, it calls `logMethodExecution(joinPoint, 0L, 0L, result)`, passing null as the result for bodies that return nothing. The existing comment notes that an exception from the body skips the telemetry call, because logging only happens after the body returns.

The only thing that needs to move is how the manager is obtained. Other classes are switching to `McDTelemetryManager.getTelemetryManager()` at the same time, among them `GMapLocationFetcher`, `DisclaimerSpanClickListener`, `RestaurantMapBaseImpl`, the nutrition observers and `AuthenticatorService`. Any caller left on the companion-qualified `getGtManager` would reach the manager differently from everyone else, or stop compiling if that path goes away. So I am replacing every occurrence in this file: the divider, tab, background-resource and text-colour change handlers, `invalidateAll`, `hasPendingBindings`, `onItemClick`, `executeBindings`, `onFieldChange`, `setVariable` and `setViewModel`.

The file suggests a bigger refactor, since these blocks are near-identical. Some of the other classes already route this through a private `reportExecution` helper, so I could collapse the repetition here too. I am holding off. Consolidating would alter the structure of many advice methods at once and make the accessor switch harder to review. Right now I want a mechanical, one-line-per-site swap that keeps ordering and null handling exactly as they are.

I keep the declared type `GTManager?` and the `if (manager != null)` guard. That way the code still compiles and behaves correctly whether the new accessor returns a nullable or non-null type. The absent-manager case stays a silent skip. The zero timing arguments and the result passed to `logMethodExecution` are untouched. The body still runs before any lookup, so a missing manager never blocks binding updates. A throwing body still bypasses logging, as it does today.

Elsewhere, several classes also move from `AspectLogging.aspectOf()` to `AspectLogging.getInstance()`. I need to check whether this binding obtains its `AspectLogging` instance that way at the call sites that build join points. The helpers I am editing only receive it as the `logging` parameter. If such calls exist, they should be updated the same way so the file is consistent. I also still need to confirm that no remaining callers in the project reference the companion-qualified getter.

A test should cover both branches for a representative boolean-returning handler and a void one such as `executeBindings`. With a manager installed, `logMethodExecution` should be invoked exactly once with the join point, two zeros, and the boxed boolean result, or null for the void method. With no manager available, the body should still run, and the handler should still return its result without throwing. The test should also check that a body which throws produces no telemetry call.